Tapping a notification can crash the app when the pushed data is incomplete. A payload with no type breaks the routing, and for a merchant an order-related notification without any orders (for example, when the orders field is not valid JSON) leads to an order detail screen that expects a first order. Such taps should open nothing and not crash. Logging a notification without a type should not fail either.

Right now `handleForNotification` checks only that the data exists, that the user ids match, and that the user type matches (or the data's `userType` is below 0). It then switches directly on `dataNoti.getType()`. A switch on a null String throws, so a payload without a type crashes. The merchant branches, including "ReturnOrder", "DropoffOrder" and "NewOrderForMerchant", call `gotoMerchantOrderDetail` whenever `AppConfig.isMerchant()` is true. The comment already says that screen reads the first order, but nothing checks that an order exists. Empty or unparsable orders probably end in an index or null failure there. I will add a non-null type check to the top-level guard, so untyped data matches no route. Each merchant call gets a guard that `getOrders()` is non-null and non-empty, and the comment will say that such data opens nothing. I am guarding at the call sites rather than inside `gotoMerchantOrderDetail` so that the rule stays visible next to the routing. The shipper side of the shared branch stays as it is.

The logging in the notification display passes `getType()` straight to `Log.d`/`Log.e`, and a null message probably fails there. Wrapping it in `String.valueOf` keeps those calls working. The test should check three cases for a merchant user whose id and type match: a BidOrder tap whose orders are "not json" yields no intent; "DropoffOrder", "MerchantCancelOrder", "EditOrder" and "ChooseShipper" without orders route to "none"; and a null type routes to "none".